Several fragments carry redundant code, such as variables set to null and then reassigned, intermediate float copies, and needless casts. These clutter the code and trigger IDE warnings. I want them cleaned up so the code reads more simply, with no change in behaviour.

In ContainerFragment, the loop that finds words without a local pronunciation file declares `File file = null` and then assigns `new File(localFullName)` on the next line. The brightness setter copies the int `level` into `float flevel` only to divide it by `255f`. Neither step does anything. Because the divisor is a float literal, `level / 255f` already promotes the int and does float division, so 128 still maps to about 0.502 and 255 still maps to full brightness. I am keeping the explanatory comment and writing the system setting exactly as before. The other fragments get the same kind of tidy-up: redundant casts, raw `Map.Entry` iteration, and unused locals such as `Pronunciation`.

The risk is in replacing a cast with a literal. An expression that silently turns into integer division would change results. Here the `255f` suffix keeps the division in float. A test should check that `screenBrightness` is 0, about 0.502 and 1.0 for levels 0, 128 and 255. It should also confirm that words whose .mp3 file is missing still land in `listWordsNeedDown`.